The expense detail report screen still relies on an adapter from a loose top-level `adapter` package. Its list refreshes go through a single-letter method, `i()`, which says nothing about what it does. After re-sorting by amount or by transaction count, or after switching to table mode, the list must reliably show the newly loaded rows. The screen should use the report adapter that lives under the app's own package tree and refresh through the standard RecyclerView notification. Readers and tooling should both be able to tell what each refresh call does.

Today the screen builds an `ExpenseAdapter` imported from the bare `adapter` package. It shares `reportItems` with that adapter and, after every refill, calls `expenseAdapter.i()`. The refills happen in three places. In table mode the list is refilled from `repository.summarizeByPeriod`, and the sort tabs are hidden. On the amount tab, only the "top_pengeluaran" report refetches, through `topItemsByRange` capped at 100 rows. The transaction-count tab does the same refetch. Because the list object is shared, everything depends on the refresh call telling the RecyclerView that its data changed. Nothing in the name `i()` shows that it does that.

I am switching the import and the field type to `app.adapter.ExpenseReportAdapter`. I am keeping the same constructor arguments: the context, `reportItems`, `reportType` and the click callback. I am also replacing each `i()` with `notifyDataSetChanged()`. A full refresh fits here because each path clears the list and reloads it completely, so narrower range notifications would add bookkeeping for no benefit. The same rename from `i()` to `notifyDataSetChanged()` runs through many other screens: VTmp, VLDbtDtl, VJnsByr, VUntConv, PoinListFragment, TemplateListFragment and more. So this file should follow that pattern rather than keep a private alias. I still need to check that `ExpenseReportAdapter` exists under `app.adapter`, extends RecyclerView.Adapter, and accepts the constructor signature used here. Any other user of the old `ExpenseAdapter` also needs the same move.

The "pengeluaran" report type does not refetch on a tab change. Only `sortKey` and the charts change for it, and that stays as it is. A test should confirm three things. Entering table mode shows the period summary. Switching between the amount and transaction tabs on "top_pengeluaran" replaces the rows with at most 100 re-sorted items. Row clicks still reach the callback method.